The view models subscribe with an error handler from a helper whose name, io.galvafen.rx.c.c, says nothing about what it does, and the same goes for nearby helpers. Readers cannot tell that it only prints the throwable with a tag. The call sites should use a name that states that behaviour.

In FavActivityViewModel, both the modifyUserPosition chain and the onItemDelete chain end in subscribe(Functions.d(), io.galvafen.rx.c.c(tag)). The second argument is the error handler that prints the throwable with a tag such as "--onItemDelete--", but nothing in the name c.c tells a reader that. Across the project the same helper has a readable name, RxActions.printThrowable, and in ActionListActivityViewModel the older errorThrowable call is also moving to printThrowable. So I point both subscribes here at io.galvafen.rx.RxActions.printThrowable and keep the tag strings unchanged. Every other part of each chain stays as it is, including doFinally, the compose step and addTo(a()).

I am only renaming, not adding a new wrapper. A wrapper would leave two names for the same thing. The rename has to reach every caller: FeedbackRecordViewModel, EditPositionActivityViewModel, the character and theme page view models, HomeClockItemVModel and PayResultViewModel all switch in the same change. I still need to check that no reference to io.galvafen.rx.c remains anywhere. A test should confirm that an error in either chain is still logged under its tag and is not rethrown.